In the chat screen, the customer-info check behind the invite dialog and the video-permission check crash the app when the server returns a response with no body. The app should show the usual request-failure toast and stay open.

Both callbacks in ChatFragment, the one for FindCustomerInfoBean and the one for IsAllowVideoBean, call response.body().getCode() at once in onResponse. Retrofit still calls onResponse for non-2xx replies, and for a 204 or 205 reply, and in those cases body() is null. That means the code dereferences null and crashes before it reaches the branches that decide between the invite dialog, starting the call, asking for a recharge or showing the server message. The fix is a null check at the top of each onResponse. When the body is null, the callback shows Utils.requestFailToast(getActivity()) and returns. I am guessing that helper already serves as the generic failure message, so users get the same feedback as on a network failure.

I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so checking the body is the tighter guard. getActivity() may be null if the fragment has already detached. Whether requestFailToast tolerates that probably still needs a look. Tests should feed each callback a null-body response, expect no crash and one toast, and confirm that the code 0, -2 and other-code paths behave as before.